Opening the cart drawer from search results does not work properly. Once a product result is open and documents are added to the cart, tapping the cart icon should slide out the cart and show its contents, such as "1 document" and "Email (1)". Today the cart panel does not load reliably into the results screen. The cart-state listener that tints the cart icon also outlives the results view, so it can fire after the view is gone. The cart should open and show the right contents, and leaving the screen should leave nothing dangling.

In `onViewCreated`, the search result fragment registers an anonymous `CartManager.CartStateListener` with `cartManager`. When the cart goes active or inactive, the listener runs a colour animation on the cart icon through `getView()!!`. No reference is kept and it is never unregistered. If the cart state changes after the fragment's view is destroyed, `getView()!!` throws. The fragment also stays reachable from the manager. The drawer toggle's `onDrawerSlide` swaps a `CartFragment` into `R.id.cart_container` through `fragmentManager!!`. That is the parent's manager, but the container lives inside this fragment's own layout. The layout probably calls the container `cartContainer`, so both the id check and the replace target need to use that name.

I'll keep the listener in a nullable field and register that same instance. That way `onDestroyView` can pass it to `removeCartStateListener` before calling super. Removing it in `onDestroyView` matches where it was added, since it was added with the view. `onDestroy` would be too late if the fragment is kept on the back stack. I should check that `removeCartStateListener` exists on `CartManager` and accepts a nullable argument, since the field is nullable. For the cart I'll use `childFragmentManager`, because the cart is nested inside this fragment's view hierarchy. That also ties the cart fragment's lifetime to ours.

The slide check still replaces the cart fragment on every `onDrawerSlide` call for the cart drawer while that drawer is not open. I'm leaving that behaviour as it is. The end-to-end test should search for "gas", open "Professional Gas 40 Gallon", add a document, and tap `cartIcon`. It should then assert that "1 document" and "Email (1)" are on screen.